The login screen has stopped building. Its overrides still use the old names for the SMS base activity and the login view contract: page type, phone number, code field, send-code button, the request-complete hook and the third-party login result callback. These no longer match the parent. Login should again compile and behave as before: sending SMS codes, hiding the keyboard on submit, and sending a third-party account without a bound phone to the binding flow.

Right now LoginActivity overrides getPageType, getSmsViewController, onRequestComplete, onThirdPartyLoginResult, getPhoneNumber, getCodeEditText and getSendCodeButton, and it calls getRootView() when hiding the keyboard after presenter.login. The base class and contract now use other names. RegisterActivity already overrides getUserMobile, and LoginActivity needs the same set: getPageCode, getUserMobile, getInputView, getSendButton, initJoinPoints and onThirdPartyLoginError. The simplest fix is to rename the overrides and leave their bodies alone. The page code stays 12. The mobile still comes from phoneEdit's text, the input view is still codeEdit and the send button is still smsCodeButton. The 1551 branch in the third-party error handler, which passes the request as JSON to the binding screen, stays as it is. The getSmsViewController override is probably no longer declared by the base class, so I drop it rather than keep a dangling @Override. I still need to confirm that the base class doesn't need the view controller through some other hook. getRootView() probably no longer exists either, so I pass binding.getRoot() straight to ToolKeyBoard.hideSoftInput.

One thing is odd. LoginActivity's onRequestComplete, which would become initJoinPoints, is an empty void method, yet RegisterActivity passes the result of initJoinPoints() to setViewController. The exact signature in the contract is unclear and I need to check it before I settle on void. The minimum check is that the project compiles. Beyond that, a test should confirm that the send-code button still starts the countdown from the entered mobile, that submitting login hides the keyboard and calls presenter.login, and that error code 1551 still opens the binding flow with the serialized request.